Activities still make the status bar transparent through a static helper on a window utilities object that takes the activity as an argument. This reads awkwardly next to the rest of our Kotlin code. We want this done the idiomatic Kotlin way, called directly on the activity, with the status bar looking the same as it does now.

In onCreate, TitleTextLinkActivity calls WindowUtils.setStatusBarTransparent(this) right after super.onCreate and before setContentView. The call passes the activity in as a parameter, which is Java-style static-helper usage. I am turning the helper into an extension function in cn.com.ralvilix.util, so the call becomes a plain setStatusBarTransparent() on the activity. Keeping it in the util package, rather than moving it into BaseActivity, lets activities that don't extend BaseActivity keep using it.

The call stays in the same place, before setContentView, so the window flags are still applied before the layout inflates. Other callers of WindowUtils.setStatusBarTransparent probably exist and need the same import swap. The WindowUtils entry has to go away or delegate to the new function. The body should stay as it is so behaviour doesn't drift. A test, or at least a manual check, should confirm that the status bar is still transparent on this screen after the change.